The bookmarks screen in the kiosk no longer builds. The article, issue, content-store and bulk-delete dialog classes it relies on have been reworked, and other screens such as global search, the archive and the issue tiles already use the new names. The bookmarks fragment should compile and behave as before against those classes. It should show a bookmark only when the article has data and its issue document is fully downloaded, date each entry by the issue's release date, and keep tap-to-open, delete-mode selection and "select all" working. Until then the app cannot be built.

The bookmarks fragment builds its list from BookmarksManager items. It skips any item whose article has no JSON data or whose document state reports removed. The view holder reads title and subtitle from the article's JSON and formats the issue's date with DateFormats.DATE_FORMAT. In delete mode it asks the BulkActionDialog whether an item is marked and toggles that mark. The select-all listener marks every unmarked bookmark, and a normal tap opens the article list at the holder's stored item position.

Those calls now point at names the surrounding code no longer offers. Global search reads article data through getJson() and the issue date through getReleaseDate(). The new issue tile asks the dialog isSelected(...) and compares document state against ContentStore constants such as STATE_COMPLETE and STATE_LOADING, rather than asking the state object whether it is removed. So the fix here is to move this fragment onto the same API. getJsonData becomes getJson, getDate becomes getReleaseDate, isMarked and toggleMarked become isSelected and toggleSelection, and itemPosition becomes position. That last field probably comes from the shared view-holder base, which I still need to confirm. I'd rather follow the names the rest of the app has settled on than add compatibility shims to Article or BulkActionDialog, because shims would keep two vocabularies alive.

The document-state check is the one place where the meaning changes, not just the spelling. With isRemoved gone, I have to choose between excluding only a "removed" state and requiring the complete state. I'll require getState() == ContentStore.STATE_COMPLETE, matching how the issue tile decides whether to show the downloaded mark. As a result, a bookmark whose issue is still loading, or was never fully fetched, is now hidden from the list where before it would have appeared. That seems right, since opening the article needs the downloaded content. The ContentStore import is needed for the constant.

Besides the renames, I must keep the existing guards in place. Items with a null article are still dropped, and a null article JSON still leaves the title untouched. A bookmark whose article has no issue still clears the date text. Select-all still only toggles items that aren't already selected, so it never deselects. I should also check any other callers of the old dialog method names, and any other uses of the removed document-state API.

A test should cover the list filter with three bookmarks: one with complete state, one loading, and one with null JSON. Only the complete one should survive. For the holder, it should check that the date text matches the formatted release date and is empty when there is no issue. It should also check that toggling in delete mode flips isSelected for that bookmark and that select-all leaves every bookmark selected.